In the "add action" type list, pressing Escape does not behave like the rest of the editor. Instead of playing the closing animation and going back to the screen that opened the list, it takes the default close path, which probably drops the player out of the editor altogether. Also, clicking a row a second time while the list is already animating closed adds that action type again, so the player ends up with duplicate actions. Escape should return to the parent with the same animation as other exits, and one selection should add exactly one action.

Today this list screen has only one way out: a left click on a row, inside the list bounds, calls `parent.addActionType` with the chosen type's id and then `f34Close(parent)`. `f34Close` either returns at once when `minecraft` is null or animations are off (switching straight to the target only if `minecraft` is set), or marks the screen as closing, stores the time and target, and lets the render path finish the transition. The screen does not override `onClose`, so Escape falls through to the base `Screen` behaviour. That probably closes to no screen rather than to `parent`, and it skips the animation. The other editor screens have the same gap, and I'm fixing them all the same way.

I'll override `onClose` to call `f34Close(parent)`. I could catch Escape in a key handler, but `onClose` is the hook the base screen uses for Escape, and possibly other generic close requests, so one override covers them all. It also reuses the existing animated-or-immediate logic instead of duplicating it. `f34Close` already returns early when `f34Closing` is set, so pressing Escape repeatedly during the animation is harmless.

The duplicate bug comes from ordering in `f34ClickInner`. The early return in `f34Close` protects the screen transition, but `addActionType` runs before that guard is reached. During the closing animation the screen still gets clicks, so a second click on a row adds another action. Routing the click through `f34Close` alone would not help, because the add happens first. The smallest fix is to skip `addActionType` when `f34Closing` is already true and still call `f34Close(parent)`, which is a no-op at that point. With animations off the screen changes right away, so the guard never matters there. Scrolling and clicks outside the list are unaffected.

Tests should cover three things. Escape on this screen must land on `parent`, both with animations on and off. Two row clicks in quick succession while animations are enabled must add exactly one action type to the parent. Escape pressed after a row click has started the close must not add anything or restart the transition.